Reward video events from the GDT manager reach the wrong caller. After loading with one callback and showing with another, show and close events still go to the loader's callback. A shown ad also stays marked ready, so a second show request reuses it. Each event should reach only the latest caller, once.

In `loadAd`, the parameter is named `callback`, the same as the field, so it shadows the field. The listener code later in the method probably captures that parameter instead of reading `this.callback`. So when `show` or `showWhenReady` stores a newer callback in the field, the ad events still go to whoever called `loadAd`. I could route every listener call through `this.callback` by hand. Renaming the parameter to `resultCallback` is smaller, and it makes every later `callback` reference mean the field, including the existing null check. That check gets the same value either way, because the field has just been set.

`showWhenReady` leaves `ready` true after it shows the ad, so a repeated call would replay the spent ad. I clear `ready` before posting the show to the UI thread. One test loads with one recorder and shows with another, and checks that the first sees only `onLoad` and the second only `onShow`. The bridge test should confirm that a second show after close still reports 'show'.